The attribute allocation panel misbehaves in three ways. When the predicted level rises and the base points go up, the displayed differences are not refreshed, so they no longer match the new base values. Resetting the allocation in the panel recalculates the differences but leaves the predicted level, previous level and free points where they were, so stale numbers remain after a reset. Also, confirming an ordinary allocation while the last row is selected can be handled as if the user had confirmed the "reset points auto-allocated before level 20" prompt. Each confirmation should do only what it asked.

Right now, when the predicted level passes the previous level, the loop adds one to each of the four basePoints and recomputes the total, but it never calls recalcDiffsWithCap (mode 0) or recalcDiffsSimple (mode 1). So the per-attribute diffs are still based on the old bases. I'll call the same mode-specific recalc right after the increments, before the total is computed. That keeps it matching the way the reset branch already chooses between the two. In the in-panel reset branch, the diffs are recalculated but the level state is left alone. I'll set predictedLevel back to 1, make previousLevel match it, and recompute freePoints as predictedLevel * 8 - 4 so the free points follow from the reset level.

The dialog problem is that both the "确定分配吗?" confirmation and the reset prompt use dialog id 19. onDialogResult only checks result and whether selectedIndex5 equals rowCount before it shows the "提交请求中" message and goes down what is probably the reset request path. If a normal submit is confirmed while the last row is selected, it is treated as a reset. Giving the reset prompt its own id would also work, but other places that handle id 19 would then need a look. A simpler fix is a resetRequested field: set it to true just before showing the reset prompt, set it to false before showing the submit confirmation, and require it together with the row check in onDialogResult.

Tests should cover three things. Confirming a submit with the last row selected must not take the reset path. Confirming the reset prompt still must. After a level-up the diffs must match the incremented bases in both modes. After a reset, the predicted level must be 1 and freePoints must equal 4.